Two drawing faults need fixing. Text drawn with an outline and a centred anchor (HCENTER | VCENTER) does not sit where the same text sits without an outline. Its top row comes out at a different height, so outlined labels jump compared with plain ones. Separately, a looping action played backwards does not return to its last frame when it wraps. The index it wraps to is off by one, so a two-frame strike does not come back to its second frame. Both should behave correctly, and tests should cover each so they stay fixed.

In SpriteAnimator's advance, when the animator runs outside the flag-8 branch and the sequence reaches its end, it sets sequenceIndex to stage.wordFlags[actionId] and rebuilds the coordinates. For a backwards loop this index should be the last frame. wordFlags[actionId] probably holds the frame count, so using it directly points one past the last frame. The value has to be one less. I keep the fix to that one assignment. The flag-8 branch, which just increments, stays as it is. I don't want to touch the forward path, which already behaves.

To pin this down I load the sprite set for sheet 85 through RenderContext.loadAll, wrap it in an anonymous SpriteAnimator, set flags to 2 for backwards, and start action 4. That is a strike with two frames, so sequenceIndex should start at 1. I then call advance until flag 4 appears, which marks that the first frame has been shown. The loop stops after 10 steps so a broken animator cannot hang the test. After that the index should be back at 1. Without the fix it lands at 2, outside a two-frame action.

For the outlined text, I draw "W" at (40, 40) with HCENTER | VCENTER twice on white 80×80 images. One copy goes through TextRenderer2.drawText and the other through drawOutlinedText with an outline colour of -1. I then compare the first non-white row of each. The outline adds pixels around the glyph, so comparing exact bitmaps would fail. The top row is the property that matters, because a vertical centring fault shows there directly. I also assert that the plain text actually drew something, so an empty image cannot pass trivially. The outlined path probably applies the vertical anchor differently from the plain path. That renderer code still needs a look to find where the offset goes wrong.

Alongside this, AnimPlayer should stop assuming its sheet is loaded. The fixed-position draw and advanceFrame both need a null check. Then an effect whose sheet is missing just ends its cycle, and a play test covers that case.